When a share link is fetched, the cached result is labelled with the item's share type and ID as they are when the response arrives, not as they were when the request was made. If the share object is reused or changed while the request is in flight, the cached link can be filed under the wrong item. A later share of that item within the short reuse window could then show another item's link. The cache label should always match the item that was actually requested.

The share method builds the key "shareType:shareId" in three places. Two of them are the freshness checks for the video and user branches. Each compares the key to sShareCacheKey and also checks whether more than 5000 ms have passed since SHARE_TIME. The third is inside the successCallback consumer, which writes SHARE_TIME, SHARE_DATA and sShareCacheKey. That consumer runs later, on the main thread after the io request finishes, and it reads shareBean's fields at that point. If anything changes shareType or shareId on the same bean before then, the stored key describes a different item than SHARE_DATA holds. I have not confirmed whether any caller reuses beans; that needs a look.

I'll compute the key once, at the top of the method, into a final local. The anonymous consumer can capture it, and both branch checks can use it. Copying the whole bean would also work, but only the key matters for the cache, so a snapshot string is the smallest fix. It also removes the duplicated concatenation. shareUrl still receives the live shareBean, so that behaviour does not change. Calling equals on the local keeps a null sShareCacheKey on the first call harmless. A null shareId still becomes "null" in the key, as it does today.

A test should start a fetch, change the bean's shareId before the response is delivered, then share the original item within 5000 ms and expect the cache to be reused. Sharing the changed ID should trigger a fresh fetch.